Several status-enum tests each repeat the same nested loop that checks a transition rule against a table of allowed moves. The copies should be collapsed into one shared check. Each test then states only its table and rule, and a fix to the check applies everywhere.

In AuditUserStatusEnumTest the transition test builds an EnumMap from each status to the EnumSet of statuses it may move to. It then loops over every pair of values(). For each pair it asserts that checkNextStatus agrees with "from equals to, or to is in next.get(from)", using "from -> to" as the message. VerifyStatusTest and UserVerifyStatusEnumTest carry the same loop with a different rule method. I'd pull the loop into a generic static helper in com.melridex.common. It takes the enum's Class, the map and a BiPredicate, and gets the constants from getEnumConstants(), since values() can't be called generically.

A shared assertion helper fits better than a common base class. The three tests differ only in data and a method reference, so checkNextStatus passes in as AuditUserStatusEnum::checkNextStatus. The helper keeps the same meaning: staying put is always allowed, and a missing map entry still throws a NullPointerException as it did before. Each call site needs the static import, and behaviour and messages should stay identical.